Impression reports are sent with the wrong expected response type. The server's reply to an impression request should be read as a report response, not as an ad request description. Until then, handling of impression results is probably wrong or fails.

In sendImpressionRequest I build a ReportRequest with the block and mediation flags, whether this is a VerificationSession, the AdMarkup, and a response class. Right now that class is AdRequestInfo. That looks like a copy-paste slip: the payload being sent is ad markup, but what comes back from a report call is a report result. If the request code deserializes the body into the class it is given, the result passed to the callback is probably the wrong shape or fails to parse. The callback ignores the result and only saves the sample when isMediationRequest is true, so the bug stays mostly hidden.

The fix is to pass ReportResponse.class. I leave the flags, the callback and the shouldDelayDispatch path as they are. I still need to check that ReportResponse exists and matches what the server returns for impressions, and whether other report call sites make the same mistake. A test should send an impression and check that the callback receives a parsed ReportResponse, and that mediation requests still save the sample.